When a playback link with a past time opens while the live map is showing, the map does start requesting data for the linked time, but the playback header does not reliably appear at once with that time, its pause and its exit. A second link in a row has the same problem. Each link should bring up the header immediately, showing the time the link asked for. Otherwise the user cannot see that the map is in playback, or at which time, and has no way out.

Today the map screen content reads `AircraftPoller2.pollRepository` once while composing and collects that timeline's `loadingStateView`. From those it derives a `replaced` state: loading is true and the repository is no longer the one it read. That state is then only null-checked, and it is never null, so the header really hangs on the playback state being true or on `AircraftPoller2.isRequestInFlight()`. The header is also handed `pollRepository` as it stands at that moment. Neither the field nor the in-flight check is observable state. So when a link arrives and `PlaybackModeCollector.switchTimeline` swaps in a new `HistoricalTimeline`, nothing tells the composition to run again. The header may not show, or it may keep the old timeline and its time.

My plan is to make each replacement observable. `AircraftPoller2` gets a state flow holding the current timeline, and `switchTimeline` sets it right after creating the new `HistoricalTimeline`. The content collects that flow and passes the collected timeline to `PlaybackHeader`, so every swap recomposes with the right instance. Leaning on the old timeline's loading flag is indirect, because it only tells us the old one stopped, not which one replaced it. I will drop the pointless `replaced` derivation and make the condition playback state or request in flight. Every other place that assigns `pollRepository` probably also needs to update the flow; I still need to check for those.

The test gets its own method instead of trailing the exit test. It starts on the live map with no exit shown, then sends two links, 40 and 100 minutes back. For each one it checks the active request id, that exit and pause are laid out, and that the header time is within two minutes of the linked local time. The comparison uses `floorMod` over a day so a run near midnight still passes.